The wallet detail screen is titled "充值明细" (recharge details), but the balance history now covers withdrawals as well as top-ups. Users who open it after a withdrawal see a heading that doesn't match the entries. The screen should be labelled as a general balance history ("余额明细") that covers both recharges and withdrawals.

Right now `UserWalletDetailActivity` calls `initTitle("充值明细")` in `initViewsAndEvents`. Its class comment describes it only as recharge details, with pull-to-refresh, load-more and 10 items per page. The list it pages through is meant to hold withdrawals too. The title and the comment are therefore narrower than what the screen shows.

I want the smallest correct fix: retitle it to "余额明细" and update the comment to say it covers recharges and withdrawals. The paging behaviour stays as it is. I'll keep the single activity rather than split it into separate recharge and withdrawal screens, because one mixed history is what the wallet needs.

Some things still need a look. Whether the list adapter and the request actually return and render withdrawal entries, and with the right sign or labels, depends on other code. So does any entry point whose button text still says recharge. A quick check should confirm that the toolbar reads "余额明细" and that withdrawal records appear in the list.